The UserDbUtil method that returns the logged-in coach's stored record is named getTableCount. That name suggests it counts rows. Readers mistake what SelectNameActivity and other screens do when they load, edit and re-save the profile. The method should be renamed so that every caller and test states clearly that it fetches the current user.

In SelectNameActivity, initData and onMessageEvent both fill the user field from UserDbUtil.getUserDbUtil().getTableCount(). After a successful server response (res_code equal to 1), the handler fetches a UserBean the same way, sets the name or nick name depending on fieldType, and saves it back. None of this code treats the result as a number. It uses it as the current user's bean. The name is simply wrong. I am renaming the method to getCurrentUser rather than adding an alias beside it, because two names for the same lookup would keep the confusion alive.

A rename breaks every caller at compile time, so they all have to move together. That includes SelectGenderActivity, MineFragment, PersonalDetailActivity2, the suggestion screens, ClipImageActivity, TeachTimeReleaseActivity and GetCodeActivity, where I also rename the local tableCount variable. Behaviour stays the same, including any null return, which MineFragment already checks for. UserDbUtilTest should keep pinning that after two saves the returned user is the latest one ("B") and that its photoMark survives an upgrade.